The points mall tab adapter should pass its result message to the right refresh method on whichever screen hosts it, the points mall screen or the main screen, so the points shown stay current. It should also accept any list of tab titles, not only an ArrayList.

When a tab's request comes back, the adapter checks whether `context` is a `PointsMallActivity` or a `MainActivity`, casts it, calls `updateMessage(msg)` and then `notifyDataSetChanged()`. The two hosts probably refresh points through differently named methods: `showPoint` on `PointsMallActivity` and `updatePoint` on `MainActivity`. I still need to check both activities to confirm those names and that they take the same `msg`. A shared host interface would be cleaner, but it would mean changing both activities. Keeping the `when` on `context` is the smallest fix. A context of any other type still gets no callback, which is the same as now.

The constructor takes `titles: ArrayList<String>`, but the adapter only reads the titles, so `List<String>` is enough. The sibling pager adapters are moving to `List` as well, and callers can then pass `listOf(...)`. A test should build the adapter with a read-only list and check that a returned message reaches `showPoint` or `updatePoint` on the matching host.